Creating a message reload task or a chat selection callback from the broadcast chat screen means passing a meaningless extra `(byte) 0` argument. Every call site in the activity, the selection callback and the chat message receiver repeats it. The single-argument constructors that actually do the work are private, so callers can't reach them directly. This noise makes the code harder to read and invites confusion about what the byte means. Both helpers should be constructible from just the activity, with the dummy argument gone everywhere, and behaviour should stay the same.

Today `MessageLoadTask` and `ChatSelectionCallback` each have two constructors. One is a private constructor taking only the `Broadcast_chat` activity, which stores it in the `activity` field. The other is a public constructor taking the activity plus a `byte unused` that simply delegates to the private one. Callers can only use the public form, so every call passes `(byte) 0`. In the chat activity that happens at the initial load after setup, in `onResume`, twice in each of the send paths (before the conversation update and after the broadcast intent), and when a selection starts the support action mode.

The byte carries no information. It exists only to reach a constructor that otherwise can't be called. Its name says so, and nothing reads it. The fix that best matches the code is to make the single-argument constructors public and delete the byte overloads. I considered keeping the overload and marking it deprecated, but the callers are all internal. Leaving a second entry point would just keep the confusion alive. Widening the private constructor to public is the smallest change that gives one clear way to build each object.

Once the overloads are gone, every caller has to move in the same change or the build breaks. In this activity that covers each `new MessageLoadTask(Broadcast_chat.this, (byte) 0)` and the `new ChatSelectionCallback(chat, (byte) 0)` in the selection handler. Outside it, the delete branch of `ChatSelectionCallback` reloads messages with the byte form. `ChatMessageReceiver` does the same after `Broadcast_chat.loadMessages`. Other files may also construct these classes, so I'll search the whole project for any remaining two-argument calls before finishing. The compiler will flag any I miss, since the overload will no longer exist.

Behaviour should not change. The delegating constructor did nothing beyond calling the one-argument form, so the resulting objects are identical. I'm deliberately leaving the redundant reloads as they are. These are the double `MessageLoadTask` executions around each send and the receiver's pairing of `loadMessages` with a task. Collapsing them would be a separate behavioural decision, not part of removing a dummy parameter.

One edge worth a thought is visibility. Making the constructors public widens access only to what the byte overload already exposed, so no new capability leaks. Both classes stay `final`, and the `activity` field stays as it is. Anyone building these classes by reflection with a `(Broadcast_chat, byte)` signature would break. I don't expect that, but the project-wide search should confirm it.

For tests, the main thing to pin down is that each class can be built from just the activity and that the `activity` field holds the instance passed in. The activity should still reload its list on create, on resume, after each send path, and after a delete from the selection action mode. The action mode should still start when an item is selected and finish when the selection clears. A compile check that no two-argument constructor call remains anywhere is the most direct guard against stragglers.